The current affairs list has three problems. Pulling down on the list does nothing, so users cannot refresh. Scrolling to load more posts wipes out what was already loaded, so only the latest page ever shows. And the request's search query can grow with repeated parameters if the screen's arguments are read more than once. Wanted: pull-to-refresh reloads the list from the first page, further pages add to the existing date groups instead of replacing them, and the query is always the one clean string described for the url_key, exam type and optional dose_id.

readArguments builds urlKeyword by appending "url_key" and "&exam_type=" to whatever urlKeyword already holds. That works only if the field starts as the "?post_searching=" prefix and the method runs once per instance. If it runs again, probably when the fragment's view is recreated, the query piles up duplicate segments. I will build the value from the literal "?post_searching=" prefix each time, so the result is the same however often it runs. The field's doc comment should then say readArguments sets the value rather than extends it. The dose_id branch still appends MAIN_CAT and "&dose_id=", so a missing dose_id still leaves the value ending in "&exam_type=".

In the response handler, every non-empty data array calls postsByDate.clear(), so each scroll-triggered page throws away the earlier groups. I need a signal that a response is the first page, and last_post_id looks like the pagination cursor: null at the start, set once a page arrives. So I will clear only when last_post_id is null. This depends on last_post_id still being null when the first page's response is handled. That needs a look, because if the cursor is updated before the clear check, the first page would append onto stale groups. An empty response still leaves everything unchanged, as before.

The SwipeRefreshLayout is found in onCreateView but has no listener. I will add one that resets last_post_id to null and scrollPage to 0, calls loadFanWall(true), and stops the spinner right away, since that call probably shows its own progress. Resetting the cursor is also what makes the next response clear the old groups. Tests should check that urlKeyword is identical after two readArguments calls, that a second page keeps the first page's groups, and that a refresh after paging shows only first-page data.